The banner view class is hard to read and awkward to call. Its public entry points carry a stray "1" suffix (checkBanner1, hasBanner1), and the locals have throwaway names such as bannerView1, allList1, sw, sh, scale1 and scale2, so what each value means in the refresh and resize logic is unclear. Some debug log strings are also built by joining two literals for no reason. I want clear, descriptive names throughout: the check method should be checkBanner and the readiness query hasBanner. Banner refreshing, ad loading, resizing and log output must behave exactly as they do now.

At the moment, refreshTask runs checkBanner1. When hasBanner1 reports that no ready adapter exists, checkBanner1 clears the children, calls loadAds and reposts itself after 5 * 1000 ms. Otherwise it fetches the banner adapter and takes its view into bannerView1. If that view is null, it only caches the next banner and reposts after refreshInterval. If the view is new, it stores it in the bannerView field and posts a runnable to BaseAgent.HANDLER, then caches the next banner. loadAds pulls allList1 from the banner hash, passes it to chooseAds, and caches only when the list is non-empty and notShowList comes back empty. reSize compares the aspect ratio of the layout params (sw/sh) with that of the target size (showW/showH), picks a scale, and centres the view with translations.

None of this logic is wrong. The trouble is the names. A "1" suffix on the public methods suggests a second version exists when none does. Locals like scale1 and TranslationY, the latter capitalised like a type, hide the intent of the resize branch. So this is purely a readability pass. The behaviour has to come out byte-for-byte the same.

I'll rename checkBanner1 to checkBanner and hasBanner1 to hasBanner, and point refreshTask at the new name. The readiness query also assigns the bannerAdapter field, and I'm keeping that side effect, because checkBanner fetches the adapter again anyway. I considered keeping the old names as thin aliases so existing callers keep compiling. But these methods are probably only used inside this project, and aliases would just keep the confusing names alive. So I'll update the callers instead, and I still need to search the project for every reference to checkBanner1 and hasBanner1. Alongside this, the native manager's getNativeView is being renamed to getNativeAdapter, since it returns an adapter. Its callers need the same treatment.

Inside the methods, bannerView1 becomes readyView, allList1 becomes bannerAds, and the measure spec local w becomes unspecifiedSpec. In reSize, sw and sh become width and height, scale1 and scale2 become viewRatio and showRatio, and the translations become lower-case translationX and translationY. The arithmetic stays identical. That includes the division by height and width, so whatever reSize does today with odd layout-param values it will still do. The comparison viewRatio < showRatio still chooses the height-based scale.

For the logs, I'll merge each literal pair into one literal, so "NGAds_" + "banner view is null" becomes "NGAds_banner view is null". The emitted text is unchanged. I'm deliberately leaving "checkBanner1_start cache ad" as it is, even though the method is renamed, so that anyone filtering logs on that string still matches. The same literal merge is being applied in the impressions helper. AdDelay gets similar local renames, plus an Integer.parseInt in place of Integer.valueOf on the single-number delay path. That swap returns the same int value and throws the same NumberFormatException that is already caught.

Any test should pin down that nothing observable moves. With no ready adapter, checkBanner must clear its views, load ads and reschedule after 5 seconds. With a ready adapter whose view is null, it must cache and reschedule after refreshInterval. A new view must be attached once and not re-added when it is already child 0. loadAds must cache only for a non-empty config with an empty notShowList. For reSize, a fixed layout size and target size should give the same scale and translation values as before. Debug log messages should match their previous text exactly.